The account-security screen and the rest of the account module reach the current user and the locally saved third-party binding data through classes and methods with meaningless short names. It is hard to tell which call reads and which writes, and one method name both reads one record and writes a different one. That invites mistakes whenever the WeChat binding or phone and password flows are touched. The user accessor and the account's local store should have descriptive names that say what they return or save. Every caller should read clearly, with no change in behaviour or in saved data.

Today AccountSecurityActivity gets the logged-in user through pf0.b().a() on every line that needs an id, mobile number, passport or verification flag. It persists the WeChat binding through lf0. The lf0 calls are the real hazard. lf0.c(context, uid) reads the saved WeChat user info. lf0.b(context, uid) reads the third-party add-info. lf0.b(context, json, uid) writes the WeChat user info. lf0.a(context, json, uid) writes the add-info. So the same name b reads one record and writes the other, told apart only by argument count. A reader of loadWechatBinding or the unbind path cannot check that reads and writes pair up without opening lf0.

I am giving the holder and the store descriptive names rather than adding comments at each call site, because the calls are spread over this activity, AccountService and ModifyPasswordActivity. pf0 becomes UserManager, with getInstance() and getUser(), and the context-taking a(Context) becomes clearUser. lf0 becomes AccountStorage, with getWechatUserInfo, getThirdAddInfo, saveWechatUserInfo and saveThirdAddInfo. I considered keeping the old classes and adding named wrappers. That leaves two names for one thing and the short ones would keep being used, so I am moving the callers over instead.

I also considered reading UserManager.getInstance().getUser() once into a local in each method. I am not doing that here. Several reads happen inside deferred code: the Observable.create body, the zip combiner, and the unbind success handler. They currently look the user up when they run, not when the chain is built. Caching would change that timing, and this change is meant to be a pure rename. The call to the store's a(...) with source, openId, srvName, passport and id also keeps its argument order.

The main edge case is saved data. The binding records are stored per user id. The new AccountStorage writes them under "key_third_add_info_" plus uid and "key_wechat_user_info_" plus uid in the "account" preferences. I still need to confirm those are exactly the keys and file the old store used, or existing bindings would appear as "尚未绑定" after an update. Null handling stays as it is. Unbinding still saves a null add-info for the current id before refreshWechatView(null). getUser() is still assumed non-null in these paths, as the AccountService comment notes, and I am not changing that here.

Beyond this file, AccountService needs the same substitutions, and its interface methods are getting readable names too. ModifyPasswordActivity swaps pf0.b().a() for getUser() and pf0.b().a(context) for clearUser. Any other module importing pf0 or lf0 probably needs a search and update. In this activity only those two imports change; gf0, nf0, qf0 and rc0 stay as they are.

A test should pin the pairing that the old names hid. Saving WeChat user info for a uid and then reading it must return the same JSON. The same holds for add-info. Each record must be isolated per uid and must not leak into the other key. Saving null add-info must make the next read return null. At the screen level, a verified mobile must still lead to VerifyOldPhoneNumActivity and ModifyPasswordActivity, and an unverified one to bind-phone. The phone and student-id fields must still show getMob() and getId() of the current user.